The lucky spin screen no longer matches the code around it. The shared base activity, the preferences store, the ad helpers and the encryption helper have been moved to clearer names and to the standard AdMob, Gson and RxJava types. This screen still calls the old preference getters and uses short, unclear types for the interstitial ad, the ad request, JSON handling and subscriptions. I want it to build against the current shared code and read plainly, while keeping the same behaviour: spin counting, win tracking, wallet sync and ad display.

Today the activity holds its interstitial as an `m_2` and drives it with calls named `a(...)`, `f()` and `h()`. It builds the ad request through `e_2.a_2().a()` and serialises with `new q().a(...)`. Reading the call sites, these amount to set the unit id, load a request, set a listener, check whether it is loaded, and show. Those map directly onto `com.google.android.gms.ads.InterstitialAd` with `AdRequest.Builder`. Gson's `toJson` and `fromJson` cover the `q` calls. The subscriptions go through `disposables.b(...)` and `.b(...)`. Since the base class, now `AdActivity`, exposes a `CompositeDisposable`, these become `add` and `subscribe`. The dialog bindings' `j()` is `getRoot()`.

The larger part is the preferences and helper surface. `AppPreferences` now uses a different vocabulary, and I map each old getter or setter to its new name one by one. The current spin counter `getCurrentSpin` becomes `getSpinNo`, and `useLiveSpin` becomes `incrementSpinNo`. The wallet spin getter and setter become `getSpin` and `setSpin`, and `addSpins` becomes `addSpin`. Coins become `getTotalPoint`/`addPoint`, and wallet coin becomes `getLocalPoint`/`setServerPoint`. The win array becomes `getWinHash`/`setWinHash`, the level becomes `getLevel`/`setLevel`, and the today-lucky counter becomes `getBigCount`/`setBigCount`. Sound becomes `isSpinSoundOn`. Ad ids come from `getSettingData()`: `facebookInterstitialId` for the Facebook ad and `admobInterstitialId` for the field still called `mintregalAdId`. I keep that field name so this stays a pure alignment. The user id becomes `getUserInfo().id`. The wheel's `getWinArrayForLevel` becomes `buildWinArray`. The spin setting model's getters become `getLimit`, `getCoin` and `getType`.

A few mappings are less literal and need care. The level-zero reset becomes `setNumberSpinnerPoint(0)`, and adding the win becomes `addNumberSpinnerPoint`. That only holds if these touch the same stored value the old calls did, so I still need to check that in `AppPreferences`. When the limit is reached, the old `setCurrentSpin(spinLimit)` becomes `setLimit(spinLimit)`, and I need to confirm that writes what `getSpinNo` reads back. The winmap parameter is now built by `AdUtils.encryptor.encrypt(AdUtils.buildUserInfo())` and passed through Gson. The request object comes from `AdUtils.encryptor.encrypt(hashMap)`, typed as `b_2`, the request type the shared code uses. Its name is unclear, but other screens use it the same way. On the response side, decryption goes through the same encryptor, and the caught exception becomes `Encrypt.CryptoException`. Network calls go through `runWithLoading(appComponent.fetchFromUrl(url))` and `appComponent.updateUserWallet(...)`.

I am deliberately not restructuring the ad fallback logic or the null checks. Swapping types in place keeps the Facebook-versus-AdMob ordering exactly as it is. Rewriting it would mix behavioural change into what should be a mechanical alignment. The other screens, such as the play spin and withdraw screens, are being moved to the same names, so this screen should follow the same pattern.

Edge cases to watch: `setupSpinCount` and the create path both seed 10 spins and the level-zero win array when `getSpinNo()` is 0, and both copies must use the new names consistently. The out-of-spin checks use `<= 0` in one place and `== 0` in another, and I leave both as they are. `SpinAdmobListener` must extend the AdMob `AdListener` for `setAdListener` to accept it, which needs a look.

A test should pin down a few things. A fresh state yields 10 spins and a level-zero win hash. A completed spin decrements the count, and a live spin increments the spin number. A win adds to the total point. The wallet update map carries the same keys, with the spin and wallet values filled from the mapped getters. The interstitial path shows the AdMob ad when it is loaded, and otherwise falls back as before.